When no local model is loaded, the assistant's submit job rechecks on-device (Nano) availability through a separate helper instead of the app's availability object. The recheck should read the same status and save it to the same stored setting the rest of the app uses, so the provider list stays consistent.

Today AiAvailability has a nested checker, probably the object `probe`. Its `status(context)` returns the value from `AiStatusSource.current` when that is an `EventSlot` holding an `AiFeatureStatus`. Its only other entry point is the continuation-shaped `check`. `save` writes the status's name, or null, under "mp_ai_nano_status". The submit job instead calls `NanoSupport.checker.checkAvailability` and `NanoSupport.saveAvailability`, so its recheck runs through a different owner than the rest of the app.

I'd rather keep the submit job's call shape and only switch its owner to AiAvailability. So the nested checker gets a `checkAvailability(context)` that delegates to `status`, the object exposes it as a `@JvmField` `checker`, and a `@JvmStatic` `saveAvailability` forwards to `save`. That way Java callers can see both, and nothing new about availability logic is added. The submit job still wraps the check in `runCatching`, so a throw is stored as UNAVAILABLE, and a null status still saves a null name. A test should pin that `checkAvailability` matches `status`, that `saveAvailability` writes the same preference as `save`, and that a failing check ends up saved and shown as UNAVAILABLE.